WrapperContent still refers to the modifier type by the short `ui.Modifier` name. Other files now use the fully named `androidx.compose.ui.Modifier`, and this class should match them. Otherwise the kind 0 path, which builds and calls ActionCard, no longer lines up with the Compose modifier type it has to pass.

In the kind 0 branch, WrapperContent casts its `extra` field to `ui.Modifier` before it calls PlayerWidgets.ActionCard with subject, modifier, onClick, composer, changed and flags. The kind 0 constructor also takes a `ui.Modifier` parameter. Elsewhere in the project, modifier references are being moved to clearer names. ListItemKt now uses `androidx.compose.ui.Modifier.Companion`, and FocusableItemLambda, CenteredTitleOrItemRestart and DelegatingComposable type their modifiers by the clearer `Modifier` name. The short `ui.Modifier` is now the odd one out, and probably a mismatch with what ActionCard expects.

I will switch both the cast and the constructor parameter to `androidx.compose.ui.Modifier` and leave everything else alone. That includes the changed/defaults swap for kind 0, where `number | 1` is passed through updateChangedFlags. I am not going through an import, because the fully named type is unambiguous next to the other short names in this file. Callers of the constructor still need a check that they pass that type. A test should confirm that kind 0 passes the same modifier instance and flags to ActionCard.